The person registration screen has several small bugs. The toolbar's back arrow does not reliably appear. When the client account does not use person addresses, saving a person overwrites the stored street, number, complement, district and postcode with whatever is in the form, usually blanks. A newly created address is not saved at all. Time and date-time fields show midnight as "24:00" instead of "00:00". I want the back arrow to show, stored address details left alone when person addresses are off, new addresses saved, and midnight shown as "00:00".

In `onCreate` the activity calls `getSupportActionBar()` and sets the home-as-up flag and the `menu_ic_arrow_left` indicator well before the toolbar setup, which only later calls `setSupportActionBar(binding.toolbar)`. At that point the support action bar is probably null, since the activity seems to rely on its own toolbar. Or it is a window action bar that is about to be replaced. Either way the up arrow settings never reach the toolbar. The fix is to move that block so it runs right after `setSupportActionBar`. That way it configures the action bar that actually wraps `binding.toolbar`. I keep the null check, since it costs nothing.

The address save path copies logradouro, titulo, numero, complemento, bairro and cep from the edit texts into `endereco` every time. When the client has `isUtilizaEnderecoPessoa()` false, those fields are probably hidden or never filled. So copying them wipes whatever the address already holds. I only want to read them when the client uses person addresses. When `cliente` is null I keep today's behaviour and still copy them, because I cannot tell what the client wants. The latitude and longitude from `selectedLatLng` stay outside that condition and are still applied.

One edge case follows from this. If `hasNewEndereco` is true and the client does not use person addresses, the textual fields are never set. `GeoUtils.isEmptyAddress` then decides whether the new address is dropped. Whether coordinates alone make it non-empty depends on that helper, and I still need to check it. This keeps the "empty new address is not saved" rule tied to what the user could actually enter.

Further down, the save calls `getEnderecoDao().update(endereco)`. For an address created on this screen there is probably no row yet, so an update touches nothing and the new address is lost. Meanwhile the person is written with `createOrUpdate`. Switching the address to `createOrUpdate` matches how the person is saved and covers both new and existing addresses. I do not split this into two branches on `hasNewEndereco`, because `createOrUpdate` already makes that choice.

The time picker helper `updateTime` and the date-time picker callback both use the `kk` pattern. That pattern counts hours 1 to 24, so midnight is written as "24:00". The comment inside `updateTime` even says so. `HH` counts 0 to 23, which gives "00:00" and leaves every other hour the same. So I change both patterns and update the comment to match. I should check whether anything parses these strings back with `kk`. If it does, it has to change too, or midnight values will be misread.

Tests should check several things. The up indicator is present on the toolbar after creation. With person addresses disabled, saving leaves the existing street, number, complement, district and postcode of an address untouched. With person addresses enabled, or with no client, the form values are written and the title matches the street. A new non-empty address ends up in the address DAO. Picking 0:00 gives "00:00" in the time field, and 7 January at 9:30 gives "07/01/<year> 09:30" in the date-time field.